The comment or reply model used in comment lists keeps its own copy of the fields the comment detail screen's comment already has: id, author id, nickname, avatar, content, date, reply count and like count. Because the two types are unrelated, a comment from a list cannot be handed to code that expects the detail screen's comment, and each copy must be kept in step by hand. A list comment should be a kind of the detail screen's comment, with the same fields and accessors, and keep its extras and its advert form.

Today CommentDetailResponse extends BaseResponse and declares id, userId, nickName, userImage, content, date, replysCount and thumbCount, each with a getter and a setter. It adds its own fields on top: remarksName, hightHand, position, firstCommentId, title and context. An advert placed among the comments is built through the five-argument constructor with id -1 and its link in content. The detail screen's comment type, GetCommentDetailResponse, probably declares the same shared fields again, along with the reader's like state and the comment being answered. Since the two types are unrelated, one cannot be used where the other is expected.

I will make CommentDetailResponse extend GetCommentDetailResponse and delete the eight duplicated fields and their accessors. The list type's own extras stay where they are. I prefer this to copying fields between two objects or adding a shared interface, because inheritance removes the duplication and lets a list comment go straight into code that takes the detail type. It probably also inherits BaseResponse through the parent, which I still need to confirm. The advert constructor can no longer assign the private fields directly, so it calls setId, setContent and setUserImage. That depends on the parent having public setters with those exact names, a no-argument constructor for the implicit super() call, and not being final.

I have to check that the JSON deserializer still fills inherited fields, and that the parent uses the same field names, or list parsing will silently lose data. A test should parse a comment list and confirm that id, nickName, content, date, replysCount and thumbCount come through. It should build an advert and confirm getId() returns -1 and getContent() returns the link. It should also confirm a CommentDetailResponse is accepted wherever a GetCommentDetailResponse is expected.